The MyItemView constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered in the declared styleable. If an attribute is added, removed or reordered there, the values can land in the wrong fields without any warning, such as a colour read as a title or a boolean read as an icon. I want each attribute read in a way that stays correct when the styleable definition changes.

Right now MyItemView pulls every attribute from the TypedArray with bare integers: 3 for the icon, 8 for the title, 9 for the title colour, 1 and 2 for the content and its colour, 0 for arrow visibility, 6 for the line, 4 for press effect and 7 for press colour. These only work while the order in the styleable stays exactly as it is, and nothing in the code ties a number to an attribute name. The build generates R.styleable.MyItemView_<attr> index constants for this purpose, so I'll read each value through its named constant: miv_icon, miv_title, miv_titleColor, miv_content, miv_contentColor, miv_arrowVisibility, miv_lineVisible, miv_pressEnabled and miv_pressColor. Adding a comment that warns about the order would be weaker. It keeps the trap in place, and a compile error on a renamed attribute is better than a silent mismatch.

Behaviour should not change. The defaults stay the same: Integer.MAX_VALUE still marks "no icon" so setIcon hides ivIcon, the colours fall back to the same resources, and arrowVisibility stays VISIBLE. I need to check that each constant really maps to the old number, because a wrong guess in the current mapping would show up as a behaviour change. The same cleanup belongs in the other MyItemView, in UserEditView and in SuperHeaderView, which use the same pattern. A useful test would inflate a layout that sets each attribute to a distinct value and check that every field receives its own value.